The player listener interface in ChatSettingsBinding only reports when the player is ready. Callers that hold an ExoPlayer also need to hear about grouped player events, media metadata changes and video size changes. Today they have no typed way to receive these through the listener.

The nested listener interface in ChatSettingsBinding has one callback, onPlayerReady, which takes an ExoPlayer Player and has an empty default body. Other code, such as MultiCallback, now imports ExoPlayer's MediaMetadata and video.VideoSize in place of a bare video.VideoSize. So the listener should take those same ExoPlayer types, and implementers can then pass them straight through. I am adding onEvents, onMetadataChanged and onVideoSizeChanged as default no-op methods, like onPlayerReady. That way existing implementers keep compiling and only override what they care about.

For onEvents I need a holder for the set of event kinds. I am adding a small public static final Events class that wraps a playerutil.FlagSet in a final field. I still need to check that playerutil.FlagSet exists and matches ExoPlayer's flag set. A test should confirm that an implementer overriding nothing still compiles and that Events keeps the flags it was given.